Several download and lookup paths compare the HTTP status code against a bare literal 200 to decide whether a response is usable. That magic number hides intent and is easy to mistype. The check should read as a named "OK" status, consistently across the app, without changing behaviour.

In FwUpdateActivity the download routine runs the request through httpClient.execute. It returns false when getStatusLine().getStatusCode() differs from the literal 200, so an error page never gets read as a system file. The same literal appears in SupportCentersActivity, DownloadAllRCDataActivity and ConfigFragment, and some of those use == rather than !=. The problem is readability and consistency, not a wrong result. Apache HttpClient is already on the classpath and exposes HttpStatus.SC_OK, so I use that rather than defining a local constant in each class or in a shared helper.

Each of these files needs the org.apache.http.HttpStatus import next to the HttpResponse import. The comparison direction must stay exactly as it is in each file, since a flipped operator would silently break downloads. SC_OK equals 200, so behaviour does not change. Existing tests, if any, should still pass: a 200 response proceeds to reading the entity, and any other status returns early.